When the WebSocket connection starts, the app logs the RSA-encrypted symmetric key and the AES-encrypted user info at error level. These ciphertext strings are noise in the logs, so they should no longer be written. The connection itself must behave exactly as before.

In connect, WebSocketHelperNew builds a random symmetric key and encrypts it with the server public key. It then encrypts the "organizationId,userId" string with AESCryptUtil. It passes both results to ApiClient.createWebSocket. Along the way it calls Loger.e with the encrypted symmetric key and with the encrypted user info. These are opaque ciphertext strings, and the error level makes them look like failures on every connect. The older WebSocketHelper does the same at the same two points, so I change both helpers together to keep them consistent.

The fix is to delete those two Loger.e calls. I could gate them behind a debug flag, but nothing here reads such a flag, and the values are not useful even while debugging. The local variables stay, because createWebSocket still takes them, so the handshake does not change. To check, I connect once and confirm that neither encrypted value shows up in the logs and that the socket still opens normally.